Sites whose api points at a JavaScript or Python script, whether a local path, a clan:// address or an http(s) URL, currently load as an empty spider. Only PHP sites get a working spider. Users with JS or Python site configs should have those sites resolved, cached and run just as PHP sites are, each through its own runtime. A source should fail quietly to an empty spider when that runtime isn't available on the device.

Today PhpLoader.getSpider bails out to SpiderNull unless PhpRuntime.isSupported(app) holds. It then resolves the api to a local file cached as "src_" plus an MD5 of the source plus ".php". A remote script is accepted only if its text contains "<?php", and the result is always a PhpSpider. That pipeline of path resolution, clan:// handling, 24h caching and the error-page check is exactly what JS and Python sources need. The only differences are the runtime check, the cache extension, the content marker and which spider class gets built.

Instead of copying the whole resolver into two new loaders, I'll make those four points overridable methods on PhpLoader: isSupported(Context), ext(), marker() and newSpider(key, file). Subclasses override just those. PhpSpider is getting the same treatment with isSupported and runner, so JsSpider and PySpider can swap the command prefix. A JS or Python script has no reliable opening tag like "<?php", so those loaders will return an empty marker. text.contains("") is always true, so the check shrinks to "non-empty response". Using ext() in the cache key also stops a .js and a .php from the same source string from colliding in the cache.

ApiConfig will need separate loader instances and dispatch on isJs/isPy after isPhp. Tests should pin a few things. The PHP path must behave as before: a ".php" cache name and rejection of remote text that lacks "<?php". A JS loader must cache under ".js" and accept any non-empty body. An unavailable runtime must yield SpiderNull. The resolver still calls PhpRuntime.home for the directory, which seems fine, but I'll double-check that.